Once a URL has downloaded successfully, the manager keeps calling it a success for the rest of the process, even if its file later disappears. The file might be deleted by a decryption that fails after the download callback has already returned, or removed some other way. The screen then treats the resource as present and never fetches it again. I want a download to count as successful only while its file (or, for a .zip, its unpacked folder) still exists. A missing file should report as not downloaded and be fetched again on the next request.

Today the only check comes at the end of onResponse. After the file is written and the listener has been told SUCCESS, the code tests whether the path with ".zip" stripped exists and removes the statuses entry if it does not. That covers a listener that deletes the file synchronously inside its callback, and nothing else. If the deletion happens later, SUCCESS stays in statuses. The entry guard in the download method checks statuses.get(url) == null, so it then skips that URL for good, and getStatus keeps reporting SUCCESS. That is the bug.

I want to move the existence check to the moment the status is read. I'll record the target File per URL in a new targets map when the download is enqueued. getStatus then checks it: if the state is SUCCESS and the unpacked path is missing, it drops the statuses entry and reports FAIL. The one-time check in onResponse then adds nothing, so I'll delete it. The download guard should go through getStatus(url) == DownloadState.FAIL instead of reading statuses directly, so the same rule decides whether to refetch. A side effect is that a URL whose recorded state is FAIL, if such an entry is ever stored, is now retried as well. That matches the comment saying only in-progress or succeeded URLs are skipped, but I should check how the failure paths set statuses.

For edge cases: a URL with no targets entry keeps the old behaviour. The ".zip" replace applies to the whole path, as before. ING is never touched by the check. A test should download a URL, delete its file, and assert that getStatus returns FAIL and that a repeat request enqueues a call. It should also assert that SUCCESS survives while the file, or the .zip's unpacked folder, exists.